The type that wraps a TripTypeLegMapper and is handed to the price alerts manager is now called SearchConfigMapper instead of PriceAlertsNavigator. The provider for it already hands out SearchConfigMapper. The factory that builds PriceAlertsManager still declares and forwards the old type, though, so the generated wiring no longer lines up and will not compile. The factory needs to accept and pass along the renamed type, with no change in behaviour, so the price alerts manager can be built again.

Right now PriceAlertsViewModelFactory holds a Provider<PriceAlertsNavigator> in its navigatorProvider field. It takes that type in its constructor and in its static create method. It also takes a PriceAlertsNavigator in provideViewModel, which passes it straight into module.createPriceAlertsPresenter along with the config, service, mapper, auth state, clock and matcher. PriceAlertsDependencyFactory now implements Factory<SearchConfigMapper> and builds SearchConfigMapper from a TripTypeLegMapper. So the navigator slot here is typed against something that is no longer produced, and these signatures have to follow the rename.

I'm only changing the type, in the four places it appears: the field, the constructor parameter, the create parameter and the provideViewModel parameter. I'm leaving the names navigatorProvider and navigator as they are, even though they now read oddly next to SearchConfigMapper. Renaming parameters in this factory would spread churn without any benefit, and keeping the names keeps the change easy to check. I could keep an alias or bridge type under the old name, but nothing would use it. The argument order in the call to createPriceAlertsPresenter and the Preconditions.checkNotNullFromProvides null check stay exactly as they are.

Other code still needs a look. PriceAlertsModule.createPriceAlertsPresenter presumably has to declare SearchConfigMapper as its parameter now, or this will not compile. Any hand-written code that references PriceAlertsNavigator also needs checking. The module also seems to have renamed its fragment factory method to createHomeFragmentProvider, which PriceAlertContractFactory now calls. A test should check that provideViewModel forwards the SearchConfigMapper instance unchanged to the module. It should also check that a null manager still throws NullPointerException.